The entity definitions, including WorkedOn_Aggregation, build their attributes through a mix of helper packages (kit.entity.attr.dsl, common.entity.attribute.builders, app.entity helpers) and refer to cache settings by role names such as EntityConfig.PRIMARY and DEFAULT. We want every entity to use the one set of attribute builders in the entities package and the duration-based EntityConfig settings. Each attribute should keep its name, path, allowed types and optionality. This matters because scattered helpers and role-named configs make it hard to see how long each attribute is cached, and they keep the files tied to code we are moving off.

WorkedOn_Aggregation declares four attributes in its companion. PERSON is a required link to Person and ENTITY is a polymorphic aggregation over Movie, Show, ShowSeasonData and ShowEpisodeData. Both use EntityConfig.PRIMARY. TMDB_CREDIT_ID is a plain string, and WORK_ROLE is an optional link to Job. Both of those use EntityConfig.DEFAULT. The builders link, agg, optionalLink and allowedTypes are imported from kit.entity.attr.dsl. Sibling files do the same job with other helper sets, such as requiredEntityAttr in ActedIn_Aggregation and getPolymorphicEntityInstance in EntityVideo_Aggregation. They also use other config names, such as RARELY_CHANGES and VERY_SHORT_CACHE. The target is the builders in this package: entityAttribute, nullableEntityAttribute and polymorphicEntityAttribute. Configs should be named by duration.

I plan to import those builders under the existing local names, for example polymorphicEntityAttribute as agg and nullableEntityAttribute as optionalLink. That leaves every call site's shape and argument order as it is. I could rename each call instead, but that churns every declaration across many files for no behavioural gain. The aliases make the swap a matter of imports plus the config argument. allowedTypes becomes an alias for kotlin.lazy, which matches how ActedIn_Aggregation already passes a lazy set. The four companion objects are therefore still read only on first use, not during class initialisation. For configs, PRIMARY maps to sixtyDaysMillis and DEFAULT to fiveDaysMillis, consistent with the other files in this pass. The comment still says "PRIMARY" and "DEFAULT". It is worth rewording, or at least checking that the mapping it implies still holds.

The same edits apply to YoutubeVideoSource, WikipediaEdition, WikipediaArticleGroup, ActedIn_Aggregation, EntityVideo_Aggregation and probably others. A test should fix, for each attribute, its name, path, config duration and nullability. It should also confirm that ENTITY accepts exactly the four listed types and still resolves them lazily.